The class holding the pattern pages' drawables (the banner placeholder and the three local group icons) is called ResProvider. That name reads like a service rather than a holder of drawable IDs. Rename it to DrawableIds so its purpose is clear wherever it is referenced.

In PatternItemView the banner image is first set to ResProvider.placeholderRes. The Glide request built in onGetUrl uses the same value for both placeholder and error. PatternManager reads iconDiy, iconFoto and iconHometime from that class when it builds the local diy, foto and hometime beans. The class does nothing but expose static int drawable IDs, so "Provider" misleads the reader. Renaming the class itself in the app.pattern package is cleaner than adding an alias or wrapper, and it keeps one source of truth.

This is a pure rename. The field names and their values stay the same, and every call site just swaps the qualifier, so runtime behaviour should not change. I also need to check the rest of the project for other ResProvider references, such as imports, reflection or other pattern screens, because any I miss will break compilation. Compiling the project is the main check. A test could also confirm that the local beans still get the same bgIcon values.